BetPresenter says it implements LiveStreamBridge and ResponseConverter, but it plays only one role per instance, chosen by `type`. So any instance can be handed to code that expects either interface, and the wrong one fails at runtime with a ClassCastException. The class should stop claiming contracts that most instances cannot honour. Its methods should still work when called directly on the right instance.

BetPresenter picks its role from `type` and keeps that role's collaborators in `ref` and `extra`. `onStateChange` switches on `this.type`. `parseResponse` casts its argument to ResponseBody and `ref` to Gson. Implementing the two interfaces lets the compiler accept any BetPresenter wherever a LiveStreamBridge or ResponseConverter is wanted. Nothing there guards against a presenter built for another role. I could split the class into one type per role, which the class comment almost invites. That is a much larger rework, though, so for now I only drop the two interfaces and the `@Override` annotations on `onStateChange` and `parseResponse`. The method bodies stay as they are.

Anything that stores a BetPresenter in a LiveStreamBridge or ResponseConverter variable, or passes one as either, will stop compiling. I still need to find those call sites. Each one has to call the method directly on the correctly typed instance, or hold some other type. The build is the main check. A test should also confirm that `parseResponse` still turns a body into an object with the Gson held in `ref`. It should confirm that `onStateChange` still records the last state as before.